Several data binding classes, including ItemMostRankProductBinding, have static inflate and bind helpers that read a mapper field from DataBindingUtil into a local variable that is never used. Those field accesses and the import behind them should be gone, so the helpers only delegate and compile cleanly.

Every static factory in ItemMostRankProductBinding (both inflate overloads and bind(View)) starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper, then ignores it and delegates to the overload that takes a null binding component. The local does nothing. It still ties the class to an unclearly named static field on DataBindingUtil and to the DataBinderMapperImpl type through an import. Some other binding classes have the same dead line but read DataBindingUtil.sMapper instead, which suggests the field name is not stable across the project. I could make the field name consistent, but since nothing reads the value, deleting the assignments and the import is simpler and removes the dependency entirely.

The delegation calls stay exactly as they are, so inflate and bind behave the same. The same cleanup applies to the other binding classes. A compile check is the main test. An inflate or bind call that still returns a binding would show the public methods are unchanged.